The circle timer view pulls in a class from an ad SDK package and a class from the leanback widget library only to do a simple interpolation and to drive one animation. It also wires its first animation phase to an update listener under a name that probably no longer matches the listener class it shares with other code. Worse, the second, settling phase of the arc animation is handed an angle of 0, so the arc does not come to rest on the intended angle after overshooting. The view should depend only on its own code and platform classes, and the arc should settle on the target angle.

Right now the angle calculation calls cv3.a from the ads_mobile_sdk package. The swapAxes branch passes 360, maxAngle, y, maxAngle; the other branch passes maxAngle, x, y, x. Reading the argument pattern, both calls are a plain linear step from a start value towards an end value by the fraction y. That is (360 − maxAngle)·y + maxAngle in the swapAxes case and (maxAngle − x)·y + x otherwise. Depending on an ad SDK class for one line of arithmetic makes no sense, so I will write the two expressions inline and drop the import. The comment on maxAngle also mentions cv3.a and needs rewording to say what the field is actually used for.

The 360-degree completion path attaches an androidx.leanback.widget.a_2 with the view and a kind of 2 as its update listener. It is unclear what that class does beyond forwarding each frame, and the comment there only says the animation runs "through a_2". The intent is a 1000ms animation of the swapAxes branch. So I will use a small lambda that passes the animated value to the view's own angle method with swapAxes set to true. That branch ignores x, so 0f is fine there. I am choosing a lambda over adding another kind to the shared listener because the frame handling is a single call.

The shared listener, TimerAnimatorUpdateListener, forwards each frame as (angle, value, false), and the method it calls is being renamed to setAngleFromPosition. The first phase in this view builds the listener as ArcAnimationUpdateListener. I will switch both phases to TimerAnimatorUpdateListener, and I still need to check whether ArcAnimationUpdateListener exists anywhere. Any other caller of the old updateAngle name probably needs the rename as well.

The real behavioural bug is in the second phase. It animates from -angleRemainder to 0 over 380ms, but its listener is built with angle 0. Because the non-swapAxes branch computes (maxAngle − x)·y + x, a final frame with y = 0 yields x. With x = 0 the arc therefore ends at 0, not at newAngle. Passing newAngle as the angle makes the last frame land exactly on newAngle, which matches how the first phase is built. The kind stays 2, so the listener still reaches the view through its default case.

A test should pin down a few things. In the swapAxes branch, y = 0 should yield maxAngle. In the other branch, y = 0 should yield x and y = 1 should yield maxAngle. The clamping that follows must be applied to these values just as before. After the two-phase animation finishes, the view's angle should equal the requested newAngle rather than 0 (or the clamp floor). The full-circle path should still run its 1000ms phase, then the 100ms delay, and then fire the end callback once. Finally, the class should compile with no reference to ads_mobile_sdk or androidx.leanback.